Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, collecting everything a screen shows, and faking a photo chosen from the gallery. The copies drift apart and make each test longer than it needs to be. The verification-and-settings tests should use one shared version of each helper from the common test base, so every test reads screens and picks pictures the same way. Their behaviour and assertions must stay as they are, and those tests must still pass.

Today this test class defines two private helpers. One is `text(Activity, int)`, which casts the view with that id to a TextView and returns its text. The other is `screen(Activity)`, which calls `screenText` on the window's decor view. The help, privacy and invite-code checks use `screen(...)` to confirm that each page shows its title. The real-name verification test fakes a gallery pick by hand. It takes the next started intent, parses a media-documents content URI for `image%3A7`, registers a byte stream for it on the shadow content resolver, and delivers a RESULT_OK with that URI as data. Other test classes, such as `LoveScreens` and `ProfileTest`, hold their own copies of `text`, row lookups, ViewPager page lookups and similar picture-pick code.

The shared base, `AppTestBase`, gets public versions of these helpers. There is `text(View, int)`, `text(Activity, int)`, a `screenText(Activity)` overload next to the existing `screenText(View)`, and a picture-pick helper. So this class can drop its private copies. I rename the `screen(...)` calls to `screenText(...)` instead of keeping a local alias. The overload on Activity does exactly what `screen` did, and one name across all test classes is the point. The four-line gallery block becomes a call to `pickPicture(form, "image%3A7", bytes)`. It keeps the same document id and the same "recent photo" bytes, so the upload the form sends should be unchanged. I need to check that the shared helper builds the same media-documents URI from that id and answers the started intent the same way. I can't confirm the details of its body from here, so the test run will tell.

One subtlety is that a private static `text` here with the same signature as the inherited public one would not compile, because it would hide a public method with weaker access. Removing it means any remaining `text(activity, id)` calls in this file resolve to the base version. That version goes through the decor view instead of `activity.findViewById`, which should find the same view. Keeping the private helpers and only adding base ones would leave the duplication in place and risk clashes with the base methods, so deletion is cleaner.

With the helpers gone, several imports become unused: `Uri`, `TextView` and `ByteArrayInputStream`. `StandardCharsets` stays because the picture bytes are still built here. The same cleanup applies in the other test classes, which lose their private `text`, `page`, `row` and gallery code and the imports those needed. Those classes move onto the base's `row(RecyclerView, int)` and fragment lookup, which is other work alongside this.

There is no new production behaviour to pin down. The existing assertions are the check: the help pages show "帮助" and their three titles, privacy shows "隐私政策", the code page shows "邀请家人", and verification still ends with the toast "认证提交成功" after the picked photo is submitted. If these tests pass unchanged against the shared helpers, the refactor has kept their meaning.